Tapping refresh in the pet skill panel can crash the game when the static skill-book slot array on PetSkillPanel has not been set up yet, for example before any book data has loaded. Refresh should not crash in that state; it should carry on without the overwrite-first-slot confirmation.

In RefreshClickListener, once the free-slot search finishes, the code checks whether i is 0 and PetSkillPanel.BookSlots[i] is non-null. If so, it shows a MessageBox warning that the refresh will overwrite the first slot's book and cost gold, or a free refresh when FreeRefreshCount is above 0. BookSlots is a static array. If it is still null when the click comes in, indexing it throws a NullPointerException. The guard only protects against an empty element, not a missing array.

The smallest fix is to add a null check on BookSlots itself inside the same condition, ahead of the indexing. With a null array, the overwrite dialog is then skipped, which matches the meaning of having no filled first slot. The code above this point that searches for a free slot may also index BookSlots, and it probably needs the same review. A test should click refresh with BookSlots null and expect no exception and no overwrite prompt. A second test should keep the prompt appearing when slot 0 is filled.